The trip lookup view model factory still expects the old lounge repository type. The trip lookup view model now takes the renamed repository, so the factory no longer matches it. Callers need to hand the factory that repository, and the factory needs to pass it on unchanged.

TripLookupViewModelFactory imports app.booking.LoungeRepository. It stores it in a public final field named loungeRepository and takes it as the fifth constructor argument. The view model now declares PrineVexRepository for the same parameter and calls getPrineVexItems and getPrineVexCards on it. So the factory's field and signature no longer line up with what it constructs. I am swapping the import, the field type and the constructor parameter type to PrineVexRepository.

I am keeping the field and parameter name loungeRepository so that any code reading the field by name keeps working. The argument order and the other fields (pnr, surname, isMember, isRoundTrip, clubCode, the two HashMaps) stay as they are. Anywhere that builds this factory probably still passes the old type, and those call sites need a look. A test should build the factory with a PrineVexRepository and check that the view model it creates is given that same instance.